The provider profile screen's adapters still point at APIs that have moved. Layout ids, the weekday type, the provider profile's display name, the navigation row view and several provider fields now have different homes or names, so the recurring availability section and its neighbouring sections no longer compile. The availability section has to build and behave exactly as before. When a provider has no general availability it shows the "no availability" label with the provider's display name. Otherwise it shows the highlighted weekdays and one row per time slot with 12-hour times.

The recurring availability adapter uses core.app.design.LayoutIds and core.app.design.calendar.Weekday. It builds the seven-day map by calling Weekday.fromName(d.day.name) for each availability day and calls providerProfile?.displayName() for the empty-state label. Each slot row comes from NavigationItem.create(mFragment.context). Those entry points have moved. The layout ids now live in app.ui.resources.ViewIds. The weekday enum is com.drarivia.sdk.models.WeekDay. The profile exposes getDisplayName(). NavigationItem is built with its constructor. The sibling adapters are being moved onto the same surface: ReviewsViewAdapter uses getDisplayName(), getName() and getMImageUrl(), and GeneralViewAdapter reads mGender and getName().

I'm importing ViewIds as LayoutIds and WeekDay as Weekday through import aliases rather than renaming every use in the body. That keeps the change small, and the rest of the file, including the map keyed by Weekday and the calendar call, reads the same. For the day lookup I'm switching to the enum's valueOf on d.day.name. One edge case needs a look: valueOf throws when no constant matches, so the server-side day names must spell the WeekDay constants exactly, casing included. I don't know what fromName did on a miss, so I should confirm this. Duplicate days are still harmless, because they just set true again.

A test should check three things. The empty profile shows the no-availability string with the display name. Each day in availability.days is selected in the WeeklyCalendarView. A slot such as "14:30" renders as "2:30 PM". It should also cover a day name that doesn't match, so the valueOf behaviour is deliberate rather than accidental.